Interstitial ad events are reported with the wrong ad unit identifier. When an interstitial loads, opens, or sends the user out of the app, the event message carries the banner identifier from the provider's metrics instead of the interstitial identifier. The AppLovin interstitial listener has the same fault on load, display and click. Anyone reading these reports cannot tell which ad unit produced an event, and interstitial activity gets counted under the banner unit. Every event from these listeners should name the interstitial unit.

In the AdMob listener, onAdLoaded, onAdLeftApplication and onAdOpened all call rawFor.targetPaletteDriv with a message built by rawFor.formatMessage from the placement key, two fixed strings, and provider.metrics.bannerId. onAdLoaded also puts provider.showDuration in front of that message. The listener serves interstitial ads, so using bannerId is probably a copy-over from the banner listener. The logging calls, completeShow and markNotPending are not where the problem lies.

The fix is to pass provider.metrics.interstitialId as the last argument of formatMessage in those three callbacks and leave every other argument as it is. The AppLovin listener needs the same edit in onAdLoaded, onAdDisplayed and onAdClicked, through adapter.metrics.interstitialId. I could have added a helper that picks the identifier by ad type. But each listener already belongs to one format, so naming the field directly is the smallest and clearest change. The callbacks I'm not touching in either file still need a look to confirm they don't also pull bannerId. I should also check that interstitialId is set on the metrics object before these callbacks run, or the message would carry an empty or null value.

A test should create the listener with a provider whose metrics have different banner and interstitial identifiers. It should fire each of the affected callbacks and check that the message passed to targetPaletteDriv holds the interstitial identifier and not the banner one. For onAdLoaded it should also check that the show duration still appears in the message.